After someone publishes a comment on a night-talk radio item from the discussion screen, the player still shows the old comment count for that item. The published comment is never counted on the player. The count held by the player should go up by one when a comment is published, so it matches what the user just did without reopening the item.

NightPlayView already has an onEventMainThread handler that changes radioItem.commentCount, but it listens for CommentChangedEvent. The view never registers itself with the greenrobot EventBus, so that handler can never run. It sets up a broadcast receiver during construction and unregisters it in its teardown, but nothing is done with the bus. The discussion flow now reports a finished publish as CommentPublishedEvent, probably posted from NightDiscussActivity once the publish screen returns OK. So there are two fixes. First, subscribe the view for the event that is actually posted, and read its success flag instead of isAdd. Second, register on the default bus right next to registerReceiver and unregister right next to unregisterReceiver, so a detached player stops receiving events. The else branch that decrements on a non-success event still needs a look, to check what it means for this event. I'm keeping the handler's scope narrow: it updates only the model, and the counter text refreshes on the next setPlayExtend, as the existing comment says.

A test should start NightTalkMainActivity, give the play view a RadioItemBean with a known count, and click iv_discuss. It should check that NightDiscussActivity opens, feed a RESULT_OK publish result, and then assert that the item's count went up. Players left over from earlier tests may still be subscribed, so the assertion should use at least, not an exact value.